PostLoadTask and CloseRunnable update the page's load state by reaching into the builder's internal message, casting it, and relying on a comment to call copyOnWrite before writing. That is fragile: one forgotten call could change a state that was already built. State updates should go through the builder itself, with the limit rule unchanged.

Right now PostLoadTask calls hasLimit() on owner.stateBuilder.instance and casts that instance to LoadState to read limit. It then calls copyOnWrite and writes the index through the static LoadState.setIndex. CloseRunnable does the same for the closed flag. Each caller has to know that copyOnWrite must come first. I'd rather have the builder own that rule, as generated builders such as LogRecord.Builder.setPlacement already do by calling copyOnWrite inside the setter. So I use hasLimit, getLimit and setIndex on LoadState.Builder, plus setClosed for CloseRunnable. That also removes the cast and the LoadState import from both runnables.

The condition must stay exactly as it is. The index is written when no limit is set, or when index is strictly greater than the limit, so limit 5 with index 5 leaves the state alone. Because of short-circuiting, getLimit is never read when there is no limit.

Tests should cover three cases: limit 5 with index 5 leaves the index unset, index 6 writes it, and with no limit any index is written. A LoadState built earlier must not change after a later setIndex. Closed must be set before onClose runs.